The Rocket tests reach the game from the home screen. They cover contest entry, bets (including one typed on the keypad), a cash-out, a round lost to the crash, and a low balance. Nothing checks the mission, though. The mission is what lets a player win a lottery ticket with Rocket winnings, and it is easy to break without anyone noticing.

I want a test that follows the mission end to end:
- the entry dialog shows the reward and its target,
- the game screen shows the mission's progress,
- cash-outs add toward the target,
- the round that reaches it announces the ticket,
- the ticket ends up in the account after going home.

Right now `rocketScreen()` does everything in one call. It opens home, taps the "Rocket Skill" tile, walks through the tutorial, asserts that the "Multiplier Up to" entry dialog is there, taps PLAY and waits for SkyGameScreen. The mission test has to stop on the entry dialog and check "Mission Reward" and the target before pressing PLAY. So I will split the helper in two. `rocketEntry()` ends at the dialog, and `play(Device)` does the PLAY tap and the wait for a fresh betting phase. `rocketScreen()` stays as `play(rocketEntry())`, so the existing tests keep calling it unchanged. This is cleaner than copying the tutorial steps into a second helper.

For the target I read `RestApi.rocketTarget` from the fake server. I don't hard-code a number, so the test follows whatever the fake serves. I also record `getMyLotteryCount()` before starting, because tickets may already exist, and I assert the count as a delta from that baseline.

On the game screen, the mission's presence is a `RocketSliderWidget` among the stage root's children. Searching for it by type is more robust than matching on label text.

The rounds need care. I force a crash at 2.9 through `RocketGame.nextCrashes` and bet 100 each round. I tap out once the orange button's live payout shows 230 or more. That is past 2x but below the crash, so no single round covers a sizable target and the mission fills over several rounds. I measure each round's gain from the balance difference rather than assuming 130: the tap can land a frame later at a higher value, so the real payout may be a little more. The loop is capped at three rounds so a broken mission fails instead of hanging.

Each round the test must check that "You Won Ticket" appears exactly when the running total reaches the target, and never before. After the loop, `getRocketLotteryWinCount()` should be 1, which is what the slider's badge reads. I'm fairly sure the label text and this preference exist in the game code, but I still need to check them there.

The ticket only reaches the account after leaving the game. So the test goes back, confirms YES, waits for HomeScreen, then polls until the lottery count equals the baseline plus one. Polling matters because the booking probably arrives asynchronously. Between rounds I also wait for GAME_STOP, so the next bet lands in a clean betting phase.

The test needs three new imports: `RocketSliderWidget`, `RestApi` and `GamePreferences`. The class comment should now list the mission as well.